On the list-position demo page, tapping "到10" should bring row 10 to the top of the list. Today it only moves the list down by one row. Users testing scroll-to-position need the button to actually land on row ten, as its label promises.

At the moment genToPositionFn calls scrollToOffset on nlist with rpx2px(260). Per the comment, 260rpx is the height of one row: a 240rpx cell plus a 20rpx spacer. So the offset is a single row, and that is the whole bug. Row 10 has nine rows above it, so the offset needs to be nine of those 260rpx units. I keep the calculation in rpx and convert the total with rpx2px, so the result still scales with screen width. Converting one row and multiplying afterwards could round differently, so I avoid that. The comment should explain the nine-row reasoning.

The existing test expected scroll-top and scrolled-top of "130" after tapping "到10". That becomes "1170", nine times the old value at the test's screen width. The repeat-tap case changes from "130.01" to "1170.01". I also rename the test to say it goes to row ten. The "到底" and "到顶" expectations stay the same.